Two start requests for the local VPN that arrive close together can both get through the "already running" check, because the running flag only becomes true once the worker thread is underway. Only one tunnel thread should ever exist, and a start after the tunnel ends must begin with a clean state.

Right now the start method checks `running` and logs "本地vpn已经在运行" if it is true. But `running = true` only happens inside the worker thread's `run()`. So between creating the thread and that thread actually running, a second start call still sees `running == false`. It then builds another `vpnThread` that also hands a descriptor to the native side. The fix is to set `running = true` on the calling thread before the worker is created. The comment about where the flag is set has to be updated to match.

The reset in the `finally` block also needs care. It sets `running = false` and clears `portMap` and `udpIdMap`. Done unguarded, it can interleave with a start that is checking `running` or creating the maps. I'll wrap that reset in `synchronized (ICGVpnLibHelper.class)`. That only gives mutual exclusion if the start path locks on the same class object, which it probably does as a static synchronized method. I still need to confirm that.

A test should fire two starts back to back and check that only one tunnel thread runs. It should also check that once the tunnel returns, `running` is false and both maps are empty. Finally, a later start should then succeed.